The account interactor no longer builds against the reworked user and authentication logic. Those classes have renamed members: the current user is now read through a method, the NOL-connection check has a new name, and the self auth info may now come back empty. Account screens depend on this interactor, so it needs to compile again while keeping the behaviour its callers rely on.

AccountInteractorImpl is a thin layer over userLogic and authenticateLogic. It still calls the old names: getMe(), the currentUser property, and getIsNolConnected(). It also returns getUserSelfAuthInfo() straight from a function typed as non-null UserSelfAuthInfo. The invitation-code screen now checks the result of getUserSelfAuthInfo() for null, so that call is probably nullable now.

I only rename the calls: me(), getCurrentUser(), and isNolConnected() in both getEmailVerificationError and getAccountType. The logic around them stays as it is. With no signed-in user, isEmailVerified still takes the null branch of the let. A NOL-connected user still gets null from getEmailVerificationError and AccountType.NOL from getAccountType.

For fetchUserSelfAuthInfo I assert non-null with !! instead of widening the AccountInteractor return type. Widening it would spread into every implementation and caller of the interface. The cost is that a missing auth info now throws a NullPointerException where the result used to be a typed value. I should check that callers only reach this method with a signed-in user and handle exceptions from it.

Tests with fakes should cover:
- fetchMe delegates to me().
- fetchUserSelfAuthInfo returns the value when present and throws when the fake returns null.
- isEmailVerified reports not verified when getCurrentUser() is null.
- getAccountType and getEmailVerificationError each follow isNolConnected() in both states.